In Diagnostics, the serial helper names its local CompletableDeferred with a single letter, `d`. That makes the one-line function harder to read than it needs to be. It should use a descriptive name while behaving exactly as it does now.

Right now serial creates a CompletableDeferred called `d` and hands the block to the single executor that also runs the appends. It wraps the block in runCatching, completes `d` with the result or the exception, and then awaits `d`. The doc comment says the block sees every event queued before it and that its exception reaches the caller. The terse name `d` appears four times on one dense line, and it reads poorly next to the rest of the object.

I'm only renaming it to `deferred`. I'm not splitting the line or changing how the result is delivered, so ordering on the executor and the exception path stay exactly as they are. Nothing outside the function refers to the local name, so no callers need to change. Existing tests of serial's ordering and its exception propagation should still pass unchanged, and no new test is needed.